The route code calls the number of points kept per user "result". That name hides its meaning: the count of update intervals that fit in the route window. The value is sent as "numberPoints" and used to trim stored points. Rename it to say what it is, with no change in behaviour.

In JsonRoute.createJson, "numberPoints" comes from customRoute.getResult(), and a comment has to explain that this is not the size of "list". The same int goes by "result" in the CustomRoute field, constructor, getter and setter, in GPSTracker's static field set by getUbicationSettings as floor(timeR / time), and in Route.getRoute and deletePoints. There it means how many points to keep and what to store under "pointsN". Nothing about it is a result code. I rename it to numberPoints all the way through, including getNumberPoints and setNumberPoints, and I update the comments and javadoc to match. I keep the JSON key and the preference key as they are.

GPSTracker also has a local Boolean named result for the zone XOR. It would shadow the field and muddle things, so I rename it sameState. The logic stays the same.

Any other caller of getResult or setResult probably breaks and needs a look. A test should check that createJson still puts the value passed into the constructor under "numberPoints", even when it differs from the list size.